The list adapters explicitly cast items fetched from their data lists to the element type, even though the lists already give back that type. These casts are noise that trigger redundant-cast warnings. I want the adapters cleaned up so item access reads plainly, with behavior unchanged.

In MeetingPlacesListAdapter, getItem returns dataList.get(position) wrapped in a cast to MeetingPlaceListItem. getView passes the same cast expression to cell.bindData. The cast does nothing if dataList is declared as a list of MeetingPlaceListItem, which is probably the case since it is redundant there. getItem returns Object anyway, so the cast adds nothing on that path. I'm dropping both casts rather than changing the field's type or bindData's signature, because the typing is already right and only the call sites carry clutter.

The null check on dataList and the try/catch that logs through MLog stay as they are. MyActivityListAdapter and MyFeedAdapter have the same pattern and get the same cleanup. Before relying on this, I should confirm the declared generic types of dataList and mData. If either dataList is a raw list, removing the cast passed to bindData breaks compilation. A successful build is the real check, and an adapter test that bindData still receives the right item at a given position would be a cheap extra guard.